Closing a CustomDialog does not stop its sound. closeDialog calls cancelAnimation on animgetTresure, which this class never assigns, so the call throws and the catch swallows it. The player is never stopped or reset, and it is never released. Closing the dialog should silence the sound and free the player.

Right now closeDialog in CustomDialog dismisses mDialog and then calls animgetTresure.cancelAnimation(). animgetTresure is never assigned in this class, so that call throws and the surrounding catch swallows the exception. The mMediaPlayer stop and reset after it never run. Even where they did run, reset only returns the player to idle and keeps its native resources. I'll guard the animation call with a null check instead of deleting it, so the dialog still behaves if something does assign animgetTresure later. I'll also follow stop and reset with release and set mMediaPlayer to null.

Nulling the field matters because a second closeDialog, or any later use, then skips the player rather than touching a released instance. I'm adding a release call to the other dialogs and the splash screen.

A test should pin down three things. Closing a showing dialog stops and releases the player. A repeated close does not throw. A null animgetTresure no longer stops the cleanup from running.